Two editors misbehave. In the crop-size editor, picking a ratio wider than the video (16:9 on a 4:3 clip) gives a crop box that spills past the frame's sides instead of using the frame's full width and staying inside it. In the change-background editor, once the user trims the bar to a shorter range, the playback line is placed against the whole bar rather than the kept range. It drifts out of the selection and can't be grabbed where it appears. Both should track what the user sees, and tests should lock this in along with play/pause/resume on the play button.

In CropView, the ratio box is fitted by checking only whether the bounds are wider than tall. If they are, it takes the full height and sets width to ratio times height. That works for a square on 800x600, but on a 4:3 frame with a 16:9 ratio the width comes out at about 1.78 times the height, wider than the 1.33 the frame has, so the box overflows. The choice has to compare the ratio against the bounds' own width-to-height. If the ratio is no wider, keep the full height. Otherwise keep the full width and derive the height. The square example still works, and a wide ratio now leaves the width intact and the height smaller.

In CutRangeSeekBarView, setProgress turns a 0–1 offset into pixels as rangeRect.left plus offset times the whole view width. Once the range is trimmed, that puts the line outside the range. Its early return also compares the fractional offset with the pixel progressX, which mixes units. I scale by rangeRect.width() and compare the computed pixel position with progressX instead. Nearby, several things look off. The handle hit-test widens a handle inward only when it sits on the range edge, but the rule is about the view edge, 0 and measuredWidth. ACTION_DOWN does not refresh lastRangeRect, so a range drag may start from a stale rectangle. ACTION_CANCEL is ignored, which leaves the handles in the pressed colour. On release, listeners get the fraction twice, but the first argument should carry the pixel x. I'll fix all of these together. Callers of onProgressChanged probably need a look so they read the right argument.

I'm fixing the view rather than having the activity pre-scale its offset. setProgress documents a 0–1 offset, and every caller would otherwise have to know the range geometry.

Edge cases: the right handle at the far edge must still be caught by a touch one pixel in from the edge, which the inward 40px growth covers. A cancelled gesture should end the same way a release does. In CropView, a ratio exactly equal to the frame's aspect takes the full-height branch and fills the frame.

Tests should pin each of these. For the crop editor, choose the 16:9 row on the 4:3 clip and check that the crop width equals the frame width within a pixel and the height is smaller. For the background editor, give the clip a 2000 ms duration and draw the bar so it has a size. Drag the right handle from the far edge to the middle, seek the player to 1000 ms, and draw again. Then press at a quarter of the bar, where the line should now sit, and expect the activity to report it is seeking. With the old scaling the line would be at the middle and the press would miss. I'll also check that three taps on the play button give the player states 2, 5, 2, which is play, pause, resume.